The proxy HTTP client mishandles relative URLs that begin with "/": it tries to split them into a host and a path as if they were absolute. Separately, a response whose body is already filled in ends up with its bytes replaced or lost. Relative paths should be kept as given, and a body that is already filled in should be kept.

In the constructor, after the "&amp;" entities are unescaped, the code strips an "HTTP://" prefix and looks for the first "/" to split host from path. A URL starting with "/" is already a path, but it still goes through that parsing and comes out wrong. The fix is to store such a URL in URL as it is and return early. That skips the proxy host and path setup, so I still need to check how the rest of the class reads URL when it is relative.

In the call path, b is set from bos.toByteArray() only when bos.size() > 0. So a b filled in earlier gets overwritten, and an empty stream with b still null crashes on b.length in the log line that follows. Testing b == null instead fills b only when nothing set it, and an empty stream then gives an empty array, not null. Tests should cover a leading-"/" URL, an empty response, and a b that is already set.